A manager cannot be sure that a waiting regularisation sent without a reason can be approved from the Pending for Approval list. Such a request's row has no Reason entry. It should still approve normally and keep the manager's typed remark. Approving these requests is a routine step.

The neighbouring tests cover approving regularisations and submitting manual corrections. None of them covers a regularisation whose remarks are null, so its pending row carries no Reason key. The approval screen probably reads that key when it builds or renders the row. If that read assumes the key is always there, a missing reason could break the row or drop the approver's remark. I want a test under 10.3 that pins this case down. I am not adding a guard in the screen first because I don't yet know whether the screen fails at all.

The test builds a stored request with the stored helper, dated three days back with status "S", and sets remarks to null. It logs in as M200 and walks ESS, then Regularisation Approval, then Pending for Approval. It types into et_type, clicks tie_in2 and then button1, the same approve path the other tests use. It asserts on two things together: the status becomes "A", and approverRemark equals the typed text. That way one failed assertion shows both values.